CallbackTask's run method has a few statements that read like leftovers. In places, a bare getClass() call on a value is used only as a null check. System.currentTimeMillis() is called once with its result thrown away. In the fallback branch, a local variable exists only to pass this.second on to dispatch. A reader has to stop and work out whether these do anything. The code should state its intent plainly, with the same behaviour and order of events, so that later changes to this dispatcher are easier to review.

In the tile overlay branch, run calls mapsApi.getClass() before it checks tileOverlayId and reads mapsApi.suffix. In case 6 it calls taskEntry.getClass() before running taskState.startAction. Both calls exist only to throw a NullPointerException early on a null receiver. The checkout prefetch branch calls System.currentTimeMillis() on a line by itself and then calls it again as the argument to checkout.f. The default branch copies this.second into a local named value just to hand it to dispatch.

I want explicit null checks with Objects.requireNonNull, which means importing java.util.Objects. It throws the same NullPointerException at the same point, so the failure and its ordering stay as they are: mapsApi is still checked before Preconditions.checkParameter, and taskEntry before startAction runs. I'm using requireNonNull rather than an if-null check with a custom message so the exception type and message behaviour change as little as possible. The standalone currentTimeMillis call has no side effect, so I can drop it. The logged timestamp still comes from the call inside checkout.f, and the context is still stored before the event is logged. Passing this.second straight to dispatch reads it after the delegate is cast instead of before, and reading that field has no side effect.

Nothing outside this method needs to change. A test should check that a null mapsApi or taskEntry still raises NullPointerException before any later work happens: for example, startAction must not run. It should also check that the prefetch event still carries a timestamp and that the default branch forwards second to the delegate.